In ChatRoomActivity, the loop that finds a sent message and updates its send status uses the meaningless local name `message1`. It reads as a typo of `message` and makes the status update hard to follow. The name should say what the variable holds, with behaviour unchanged.

The code walks `messageList` from the last index back to zero. For each entry it checks whether the entry is non-null and has the same `getMsgId()` as the incoming `message`. On the first match it copies over `getMsgSendStatus()`, calls `mAdapter.notifyItemChanged(i)` and returns. The local for each entry is called `message1`. That sits right beside `message`, so it is easy to mix the two up and read the null check or the status copy the wrong way round. I'm renaming it to `listedMessage`, which says it is the copy held in the list, as opposed to the incoming event. I'm using the same "listed" prefix that the matching loop in ChatModel now uses, so the naming stays consistent across files.

This is a rename only. The backward scan, the null guard, the id comparison, the single notify and the early return all stay as they are. A test can pin down that an existing message's status is updated and that only its position is notified.